Passports that offer PACE with the chip authentication mapping (PACE-CAM) cannot be verified end to end. The reader never checks the chip's key against the one EF.CardSecurity lists, so chip authentication falls back to DG14. Tests need a simulated chip, genuine or with a mismatched key, to exercise this.

The test helpers in this file build a SimulatedChip from an MRZ, a portrait, chip keys and a DS certificate signed under the shared CSCA, optionally offering PACE. Nothing builds a chip that offers CAM or carries an EF.CardSecurity. The reading path now picks the CAM PACE protocol when it is offered, reads EF.CardSecurity after PACE, and hands back the decrypted CA_IC with the mapping key. A test therefore needs a chip whose CardSecurity is signed by the SOD's DS and either lists the chip's real key or a different one.

I'll add a static factory next to the existing one. It creates a fresh DS pair under the CSCA, builds the chip with PACE on, and calls the simulator's CAM hook with either chip.chipKeys' public key or a fresh unrelated key. That hook still needs to be written in the simulator. The reading test should pin down two outcomes. A genuine chip gives an OK chip-authentication check reporting PACE_CAM and an AUTHENTIC result. A chip listing another key gives FAILED with KEY_MISMATCH.